The screens disagree on their base names. Some build their item arrays as UiElement, some as ScreenItem, and the soft-key labels come from several different label holders. I want one common item base type and one shared label set so the screens stay consistent and are easier to follow.

StoreLocatorScreen allocates its items as a UiElement array. It takes its title from Labels.actionLabel and its left soft-key from Labels.leftLabel. Other screens such as QuizScreen, ShoePickerScreen, MenuScreen and PhoneNumberScreen do the same job with UiElement or ScreenItem arrays and with CommandLabels, MenuTexts or differently named Labels fields. The project is moving to a single UiComponent base and a consolidated Labels vocabulary that includes fields named search and back. This screen has to follow, or it will not compile against the renamed types. So I allocate a UiComponent[1] and assign Labels.search as the title and Labels.back as the left label. These are the same names PhoneNumberScreen and QuizScreen now use for their hint and left keys.

I am keeping this a rename rather than adding aliases for the old names, because parallel names are what caused the confusion in the first place. The item stored in the slot is still MIDlet.sprites, so it has to be assignable to UiComponent, which I still need to check. I also need a look at the Labels class to confirm that search and back hold the strings this screen actually showed before. A quick test should check that the title and left soft-key text are unchanged on the store list.